After returning from any screen this activity opens for a result (text, crop, emoji picker, and the one with request code 292), the bottom banner has to come back, because each of those screens removes it before opening. Right now every request code restores it separately, and the emoji picker has a branch that exists only for that. The restore should happen once, in the same way for all of them, so a screen added later cannot leave the banner missing.

Right now `onActivityResult` hides the progress view, logs the request and result codes, and then branches on `requestCode`. The branches for 444, 292 and 393 each begin with the same check: if `AppUtils.shouldShowAds` allows it, call `setupBannerAd(R.id.adLayout)`. The 333 branch does only that, because the emoji picker's sticker comes back through `stickerReceiver`. In every branch the banner check runs before `resultCode` is looked at, so the banner comes back on cancel as well as on success. These four copies are the same logic, and any new screen needs a fifth copy.

I will move the check above the branching, right after the logging, and drop the 333 branch because nothing is left in it. I could instead move the two lines into a helper and call it from each branch, but that keeps one call per branch to forget. For the four known codes the behaviour stays as it is: the banner is set up first and the rest of each branch runs as before, so 292's `tryShowInterstitial` still comes after it. One real change is that any other request code, or a result that isn't from these screens, now also restores the banner. I still need to check whether the activity starts other screens for a result without calling `removeAdViews`, and whether calling `setupBannerAd` twice is harmless. A test should cover all four codes with both `RESULT_OK` and a cancel, and expect the banner back when ads are allowed and absent when they are not. It should also check that the 333 sticker still arrives through the receiver.